On a multiplayer server, the client reads fish crate capacity, size-class weights, the default weight, the giant multiplier and per-item weight overrides from its own local config. When the server has different values, the client disagrees with the server: crate fill, tooltips and the guide show wrong numbers. Clients should use the server's values for these settings while connected, and their local config otherwise.

At present FishCrateConfig reads every value straight from its ForgeConfigSpec entries: capacity() returns CAPACITY.get(), the small, medium, large and default weight helpers return their WEIGHT_* values, giantMultiplier() returns GIANT_MULTIPLIER.get(), and the per-item override comes from weightOverrideCache. On a client joined to a server, all of these are the client's own values, so any client-side computation drifts from the server's. The same problem reaches storage bag disallowed items, guide tag categories and fish weight ranges. So I am routing all of them through one synced-config holder, PikafishingSyncedConfig, that keeps the snapshot the server sends.

For scalar values I pass the local value into the holder, and it returns the server's value when a snapshot is held and the local one otherwise. That keeps each call site to one line and leaves the local spec as the fallback. The override lookup needs more care. If I fell back to weightOverrideCache whenever the snapshot had no entry for an item, a local-only override would still apply even though the server's list drops it. So when hasClientSnapshot() is true I take fishCrateWeightOverride's answer as final, null included, and only use the local cache when there is no snapshot. A test should check that with a snapshot held, an item overridden only locally falls back to its size-tag weight, and that without a snapshot the local override and local values still apply. I probably also need to confirm the snapshot is cleared on disconnect, so a later single-player session goes back to local values.